In BeginActivity, the property that holds the first-launch user agreement popup is called `adDialog`, even though it is an `AgreementPopup` and not an ad dialog. The name misleads anyone reading the startup flow, which also deals with ads. The property should be named for what it holds, and the redundant null-safe call on this non-null value should go. Behaviour must stay exactly the same.

BeginActivity declares a lazy, non-null `AgreementPopup`. It wires a `BasePopupWindow.Listener` on it in `initEvent`, shows it on first launch when `utils.getBoolean("one", true)` holds, and dismisses it in `releaseResources`. The property is named `adDialog`, which reads like part of the ad machinery (`mainLauncher`, `AdViewModel`, `loadAdMsg`) rather than the agreement prompt that gates SDK startup. The first-launch branch also calls `adDialog?.show(...)`. The `?.` there does nothing because the type is non-nullable, and it wrongly hints that the value can be null.

I'll rename the property to `agreementPopup` to match its type and role. I'll update every use: the listener setup, the show call (using a plain `.show`), and the dismiss. Keeping a deprecated alias isn't worth it. The property is public, though, so I still need to check whether other classes reference `adDialog`, and rename those uses too.

Nothing here should change at runtime. Laziness, the listener callbacks, and the show/dismiss timing all stay the same. No new test is needed beyond confirming the project compiles and that a first launch still shows the agreement popup.